The generated binding class for the Zakat details page, which holds a root layout and a recycler view, does not line up with the androidx data binding library. Its constructor parameter type, its overrides and its helper calls have unclear names that do not match the library, so the class cannot take part in the normal binding lifecycle. It should work as a proper data binding implementation for the page, with the same behaviour it has now. The sibling binding classes for the image, Khulafa and Kalima screens need the same fix, so all the layouts inflate and bind consistently.

Right now the class takes a `c.k.d_2` as its binding component and builds its views with `ViewDataBinding.a(...)`, passing two slots and `sViewsWithIds`. It tags the root by hand with `c.k.g.a.dataBinding`. It overrides `a()`, `c()` and `a(int, Object)`, and it defines its own public `requestRebind()`, which sets `mDirtyFlags` to 1 and calls `d()`. The meaning of these names is unclear. The base class declares `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `onFieldChange` as the abstract contract. The class meets none of them by name and does not implement `onFieldChange` at all. Its public `requestRebind()` also collides with the base's own `requestRebind`, which only schedules a pass.

So I'll map each piece onto the library. The constructor takes a `DataBindingComponent` and calls `mapBindings` with 2 slots, passing null for included layouts. The manual tag becomes `setRootTag(root)`. The old `requestRebind()` turns into `invalidateAll()`, which sets the flags and then calls the base `requestRebind()`. `a()` becomes the protected `executeBindings`, and `c()` becomes `hasPendingBindings`. `setVariable` keeps returning true for any id, because the layout has no variables. `onFieldChange` returns false, because no field is observed. `invalidateAll()` still has to run last in the constructor, after the root and the recycler view are assigned.

The flags start at -1, so a pass is pending even before `invalidateAll` sets them to 1. `executeBindings` clears them to 0. The image, Khulafa and Kalima binding classes get the same renames. In Khulafa and Kalima the text calls also move to `TextViewBindingAdapter.setText`. I still need to look at the remaining binding classes and the mapper that instantiates them. A test should check four things: `hasPendingBindings` is true after construction; `executePendingBindings` clears it; `DataBindingUtil.getBinding(root)` returns this instance; and `setVariable` returns true for an arbitrary id.